On the legal/rules text screen, such as a contest's rules, the links inside the body text do nothing when tapped. The addresses still show as part of the text, but users cannot open them, for example the general conditions referenced at the end of the rules. Tapping a link in the text should open its address, the same way other outgoing links in the app do.

LegalRenderer renders each brick through ContentBrick and passes LegalScreenSingletons.lambda4 as the textBlock for every text model. What that lambda does with url annotations is unclear, and it still needs a look. Whatever it does, a tap on a link in the body never reaches the renderer's onLinkClick. So the url annotations carried by an AnnotatedText are drawn, but nothing ever calls onLinkClick. The test expects a tap to produce a NavigatorCommand.NavigateOut with the link's Uri through DestinationNavigator. That means the tap has to go through the renderer's existing onLinkClick path. It must not go through the platform's default URL opening.

I'll give ContentBrick its own textBlock lambda. When the model is a BodyUiModel whose text is an AnnotatedText, I convert it with toAnnotatedString. Then I rebuild it with AnnotatedString.Builder and add a LinkAnnotation.Clickable over each UrlAnnotation's range, whose callback hands that range to onLinkClick. Finally I render it with Body and the given modifier. I'm using LinkAnnotation.Clickable rather than LinkAnnotation.Url so the app's navigator stays in charge and the test can observe the command. Every other model, including plain text, titles, and bodies without annotated text, still falls back to lambda4, so their rendering stays as it is. A body with no url annotations gets an unchanged string. The test should render the screen with the loaded "reglement-festival" content and find the clickable node under "Détails : conditions générales". Performing OnClick on it should yield NavigateOut for the expected Uri.